On the error page, Retry reloads the failed address but records it again in the history. Back then returns to the failed page instead of the page before it. A reload should leave the history as it is, so Retry followed by Back gets the user out of the error.

In navigate, the internal address ext:refresh only swaps url for pageSettings.url. It leaves historyIndex as the caller passed it, and a link activation most likely passes -1, which means "new page". So a reload is treated as a fresh navigation and probably appends the current URL to history a second time. The fix is to set historyIndex to history.size() in that branch. I read historyIndex as the length the history is cut to, so the whole history is kept and nothing new is pushed. I prefer this over special-casing reloads elsewhere, because the existing back path already uses a cut length, and the javadoc should now say that value covers reloads too. If the history is empty, the cut length is zero, which still needs a check.

The error deck also needs a real ext:back link, which belongs to the parser's side of this work. A test should open a page, then a missing page, activate Retry and check that the URL is still the missing one. Activating Back after that should land on the first page.